SuperCup's showTable uses bare numbers 2 and 3 for the table view. Cup, League, ChampionsLeague, LeagueScreen and BoxButtonsTable use the same codes for ranking, fixtures, results and end of season. The codes should have readable shared names, so they stay consistent across classes and are not misread or drift apart.

In SuperCup.showTable, a table value of 2 sets showResults to true. A value of 3, or numTeams equal to 1, calls showWinner. Anything else calls showSuperCupTable. These numbers mean the same thing as the view codes in League's switch, Cup.showTable, ChampionsLeague, LeagueScreen's modeTable and BoxButtonsTable's screenState. Right now each class repeats the literals, and their meaning lives only in comments. I'm replacing 2 with Constants.TABLE_FIXTURES_RESULTS and 3 with Constants.TABLE_END_SEASON, and importing the utils Constants class. League, ChampionsLeague, LeagueScreen and BoxButtonsTable also get TABLE_RANKING and TABLE_FIXTURES. Behaviour must stay the same, so the constants need the same values as before: 0 through 3 in the order League's comment gives.

Putting these into a shared constants holder fits better than an enum. An enum would change the int signature of showTable across the Tournament hierarchy. It would also force switch and preference-loading changes in LeagueScreen, where modeTable is compared and assigned as an int. A test should check two things for SuperCup.showTable. First, the results code sets showResults and it stays set on later calls. Second, the end-season code or a single team still leads to showWinner.